When the server ends a customer's session, the app currently falls back to the full login page. The customer loses their place and has to go through the whole start again. Instead, the next screen whose request is refused should open a re-login page that asks only for the PIN, then carry on to the screen the customer was opening. The PIN login also now passes a profile choice before the incentive offer. The connect-and-login scenario should cover both, so the session-ended path stays working and the login steps match what the customer actually sees.

Today the connect-and-login scenario has a fixed chain of steps. The connected device is relaunched, the PIN is typed and the proceed button is clicked. Then customToolbarCloseIV is clicked to get past the incentive offer, and the test asserts HomeActivity. The PIN login now puts a profile choice in front of the incentive offer, so that chain would stop on the wrong screen. It needs a tap on "Profil prywatny" between the PIN and the close button. The offer and alert-agreement start tests that log in by PIN need the same extra tap, and so does the shared connected helper.

The larger need is re-login. Until now the session-ended case was exercised only in the fingerprint scenario. There the server expired the session and the ordinary LoginActivity came back. The wanted behaviour is different: a dedicated re-login page asks for the PIN and then returns the customer to where they were heading. That scenario is about fingerprints, so I plan to drop its loop and keep it to a single fingerprint login. The re-login check belongs in this PIN scenario.

I want to put the check at the point the scenario already reaches: the "more" tab of home, whose list contains "Ustawienia". Just before the notifications item is tapped, I call /test/expire for the customer's e-mail. Tapping "Powiadomienia" then makes a request the server refuses. This should land on ReLoginActivity, not the plain login page, and the test asserts that class. Typing the PIN and clicking loginPinProceedButton should then lead straight to NotificationsActivity. The existing assertion on its explanatory text stays as it is.

The edge case to pin down is where the customer ends up after the re-login. It must be the screen they were opening, not home and not the incentive offer. The notifications assertion after the PIN captures that. It also matters that the refusal is caught on an ordinary navigation and not only at app start, which is why the expiry happens mid-session. The class comment should also describe this part of job 5's flow. I'll still need to check that the refused-request handling in the app opens this re-login page wherever it happens.